When a shopper buys from the live room's shop list, the progress dialog stays on screen after the order form opens. Only the error paths dismiss it. The dialog should be gone by the time the payment screen appears, so the order form is not hidden behind a spinner.

Right now addshop in ShopListAdapter shows the ProgressHelper dialog once at the start of the chain. The chain ends in the selection-status callback, whose onResponse calls pay(price) on any server reply. Only the error callbacks cancel the dialog, so a successful chain opens OrderFormActivity with the dialog still showing. LiveLookActivity has the same onResponse-then-pay(money) shape and probably the same leak. I'm cancelling the dialog in both onResponse callbacks just before pay. I prefer that to cancelling inside pay, because pay may be reached from elsewhere and its surroundings still need a look. I'll also update the addshop comment to say the chain cancels the dialog before the payment screen opens.

In LiveRoomTest, once the order form intent is captured and confirmed to target OrderFormActivity, the test should assert that ProgressHelper.getInstance().isShow() is false. That pins down that the dialog is dismissed on the success path and not only on errors.